The sort sheet borrows its option labels from a helper that lives beside the list header in the map-marker code. The filter UI should not depend on that package. The sheet and the header should still show the same label for each sort option.

The sort sheet loops over SortOption.entries and shows each option's text through sortOptionLabelRes. It imports that function from app.map.marker, where it sits next to SortByHeader. That couples the filter composables to marker code just to map an enum to a string resource. The cleaner approach is one shared mapping that both the sheet and the header call. In this file that means dropping the app.map.marker import and calling the shared sortLabel. sortLabel is probably declared in the same package here, since nothing new is imported for it.

The old helper has to go from the header file, and SortByHeader has to call the new function instead. The header is also changing how it builds its "sort by" text, so the sort_by string resource needs a check to confirm it still reads right. A test should confirm that every SortOption maps to its expected label, and that the sheet row and the header show identical text for the selected option.